In CampDateSetActivity, the two places that build the styled camp-category label each declare a throwaway local variable for the image span. The variable is used only once, on the very next line. Inline it so the code reads more directly, in line with the same tidy-up in the other files. The label must look and behave exactly as it does now.

In both spots in CampDateSetActivity, the label is built the same way. A SpannableStringBuilder gets two spaces appended, the drawable's bounds are set to 15dp square, and a local `imageSpan` is created from the drawable. That span is then set over characters 0 to 1 with SPAN_EXCLUSIVE_EXCLUSIVE. After that comes the category text chosen by `mCampSet.campLog.campCategory`. Nothing else reads `imageSpan`, so the variable only adds a line. I construct the ImageSpan directly inside the `setSpan` call. I'm doing the same in MainActivity, with the JSONObject passed straight to `dealPushMsg`, and in MainTeachHeaderHelper, with the Date and the Highlight.

This is purely a readability change. The evaluation order is the same: the bounds are set before the span is built, and the span is built before it is attached. The flags, the range and the appended text all stay as they are. I'm not merging the two duplicated blocks into a helper, because that would be a bigger change than this cleanup calls for. There are no new edge cases. A quick check should confirm that the icon still renders at 15dp before "任务" and the other category labels in both places.